The image loader has a few robustness problems. The in-memory cache is a plain HashMap, yet background workers and the UI thread probably both touch it. The file streams used to read and write cached bitmaps are never closed, so handles leak over time. When display is called with an empty URL, the view's tag still holds an older URL, so a late download can overwrite the placeholder. All three should be fixed.

Today imageCache is a raw, unparameterized HashMap of String to SoftReference<Bitmap>. Given the worker pattern around the tag check, it is probably read and written from more than one thread. Wrapping it with Collections.synchronizedMap makes each get and put atomic. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing Map type and behaviour, including null handling, with the least disturbance. I'll give the HashMap its generic arguments while I'm there. Compound check-then-act sequences elsewhere in the class would still not be atomic, and they need a look.

In the file-cache reader, a FileInputStream is opened and passed to BitmapFactory.decodeStream, and it is never closed. The writer passes a fresh FileOutputStream straight into bitmap.compress, and that stream is never closed either. I'll hold each stream in a local and close it in a finally, nested inside the existing try/catch, so failures still end in the same catch and the reader still leaves bitmap null. I'm not switching to try-with-resources because of Android API-level limits.

For the empty-URL branch, the tag currently keeps whatever URL was last requested for a recycled view. An earlier worker can then match the tag and replace the placeholder. Setting the tag to an empty string makes that worker's URL mismatch. Tests should cover three things: an empty-URL call after a pending load keeps the placeholder, the streams are closed after reading and writing, and concurrent cache access doesn't throw.